Some of this code no longer compiles now that HttpResponse and the base activity type take type parameters, and every caller has to catch up. Separately, when the server reports that a session has already ended, there is no single shared way to sign the user out of the current screen and ask them to log in again. This leaves expired sessions handled unevenly, or not at all.

Right now logOut takes a raw BaseA and casts the logout result to a raw HttpResponse. Both classes are generic now, so Kotlin rejects these bare names. The callback only reads the code and message, never a typed payload, so star projections (BaseA<*>, HttpResponse<*>) are enough and no real type argument has to be chosen. The same cast has to change in every DataResponse across the models and login callbacks. Where ReportModel and FeedBackModel call checkSuccess, they switch to isCodeOk, and FriendFindOperateCallback follows the OperateCallBack renames to onVerified and onStateChanged.

For expired sessions I am not reusing logOut. It first asks the server to log out and only clears local state on success, as its comment says. If the session is already dead on the server, that request would probably fail and leave the user signed in locally. So I am adding a small ActivityUtil entry point that runs LogoutPromptRunnable, which logs out the top screen and shows the sign-in prompt. It runs synchronously on the caller's thread, so whether callers from network threads need to post it to the main thread still needs a look. A test should check that this path ends the local session and shows the prompt, and that logOut still keeps the user signed in locally when the server request fails.